Several chat screens, and Java code in particular, need to work with conversations and messages through the conversation database facade, but it offers too little. Callers cannot read a message's text or typed extras. They cannot tell whether an id is the logged-in user, compare staff ids written with and without the IM account prefix, or delete a group's local messages up to a given time. Deleting a conversation is only possible from a coroutine, and so is updating a conversation's user info on an object the caller already holds. These should all be plain calls on the facade, so callers don't have to reach into the message and account layers themselves.

Today the facade's companion mostly forwards to the conversation and message repositories. Deleting a conversation goes through a suspend function that calls `updateConversationIsDelete` and then clears the messages, so Java callers and non-coroutine code cannot use it. No helper reads message content: every caller would have to cast `content` to `Text` and dig out `msg_body.text`, or parse extras itself. Staff ids are normalized by `staffIdOf`, but nothing compares two ids or turns a target name into an IM account based on the conversation type.

Most of the new surface is thin. One private `textOf` returns the body for `Text` messages and null for anything else. The public accessors differ only in name and in whether null becomes an empty string, except `contentOf`, which falls back to the content object's string, because different callers expect different names. I keep them all on one code path instead of duplicating the cast. Extras parsing delegates to `Text.tryParseExtras`, and the extras type falls back to "unknown". The conversation type comes from `DefaultMessageInfo.getChatCategory`, and the current user from `AccountUtils.getLoginUid`. A small `MessageHelper` object is exposed through a `@JvmField` so Java can reach it without going through the companion. `isCurrentUser` returns false for a null or empty id. `isSameTarget` compares ids after `staffIdOf`, so a prefixed id and a bare id can match, and an empty first id never matches. `formatTargetName` adds the prefix only when `ChatTargetType.isStaffToStaff` holds. Note that `currentSender` is 0 when nobody is logged in.

For the delete path, I make it `@JvmStatic` and non-suspend. It sets `delete` through `IMDatabase.booleanToTrueFalseInt(true)` and writes the row with `updateConversationAllFields`. Wrapping the suspend call in runBlocking would block whichever thread called it. My guess is that `updateConversationIsDelete` is the suspend piece. I still need to check that `findConversationByCid` and `updateConversationAllFields` can be called outside a coroutine, and that the whole-row write doesn't overwrite concurrent changes to other fields.

Group message deletion goes straight to `GroupMessageDB`. It returns 0 when `getDb()` is null, and otherwise deletes rows where `group_id` matches and `timestamp <=` the given value, returning the count. The bound is inclusive and the unit is seconds. Callers passing milliseconds would wipe everything, so the doc comment states seconds.

A few smaller pieces complete it. `updateConversationStateCompat` forwards to the compat repository. The `updateConversationUserInfo` overload mutates the passed `IMConversationData` before writing, so the caller's object stays in sync with the row. I also drop `@JvmStatic` from `findConversationByCidCompat` and `createNewSingleConversationCompat`. Any Java call sites for those two then have to go through `Companion`, so I need to search for them. The other changes are outside this class: `ChatTargetType`, `AccountUtils` and the type helpers on `IMConversationData`.

Tests should cover the following:
- `textOf` callers other than `contentOf` get null or an empty string for non-text messages, as documented.
- `extraTypeOf` returns "unknown" when there are no extras.
- `isSameTarget` matches a prefixed id against a bare id and rejects an empty first id.
- `formatTargetName` changes only type 1.
- `isCurrentUser` is false for an empty id.
- `deleteGroupChatMessage` removes a message whose timestamp equals the bound, keeps later ones and other groups' messages, and returns 0 without a database.
- Deleting a conversation marks it deleted and clears its messages.